The edit-playlist screen's in-app review gate no longer compiles against the review launcher. The launcher now exposes its store as `inAppReviewRepository`, a `TimestampStore` read and written as a plain property. The gate must use that store and keep its once-every-120-days behaviour unchanged.

Right now the check in `EditMyPlaylistViewModel` reads `inAppReviewUseCase.reviewRepository.lastRequested()` and records with `markRequested(now)`. The launcher's constructor, though, takes `inAppReviewRepository: TimestampStore`. The store's doc says implementations such as `PreferenceTimestampStore` read and write it as a plain property. So I swap the accessor and the calls for `inAppReviewRepository.lastSyncTimestamp`: a read in the condition and an assignment after launching. I don't add a wrapper with the old method names. The store is meant to be a property, and both the launcher and `TimestampStore` are losing `internal`, so this view model can reach them directly.

Semantics must not move. `now` stays in seconds (millis / 1000). The gate still fires only when the stored value plus 120 days is strictly less than `now`. It still records `now` right after starting the coroutine, so a review that later fails still starts the wait. I should probably check that `lastSyncTimestamp` is stored in seconds too, since a unit mismatch would quietly break the window.

A test should pin three things:
- a stored value older than 120 days triggers the launch and updates the timestamp;
- a recent value does nothing;
- the exact boundary, where stored + 120 days equals `now`, does not trigger.